Transform operation display names come from the function's toString text, cut at the first colon. This gives no reliable readable signature, so overloads such as the integer and other variants of "*" can't be told apart. Display names should show the operation name and its typed input parameters, e.g. "MULTIPLY(integer op1, integer op2)".

Right now constructDisplayName takes operation.toString() and keeps everything before the first colon, or the whole string if there is none. That ties the display name to whatever FunctionMethod.toString happens to print. The text is probably not a clean signature, and overloads of one function may not come out distinct. The existing test only checks that the multiply display name starts with "MULTIPLY(", which suggests the rest was never meant to be relied on. I want to build the signature myself from getName() and getInputParameters(). Each parameter renders as its runtime type, a space and its name, joined with ", " inside parentheses, so an operation with no inputs gives "name()". A vararg parameter gets "..." after the type.

The arithmetic-symbol lookup that follows stays as it is. It has to keep turning "*" into "MULTIPLY" at the front of the new string, and I should check that it still matches on the new form. The test should pick the integer overload of "*" by its first in-param type and assert the exact string "MULTIPLY(integer op1, integer op2)".